Two bugs in the main window. First, the book title is never taken from the folder name under the app's directory, because the code searches the path for the literal text "应用名/" instead of the real app name. So the title always comes from the fallback path. Second, pressing the back key goes up one level but also lets Android close the app. Back should only navigate up.

When a directory is opened, the code tries to pull the book title out of `目录` by calling `取指定文本2(目录, "应用名/", 杠)`. That quoted string is the variable's name, not its value. A real path contains something like "悬浮写作/", not "应用名/", so the lookup returns an empty string and the `else` branch using `子文本替换` always runs. The fix is to build the start marker from `应用名 + 杠`, not the literal text "应用名/" that the comment describes. It must change in both places: the emptiness check and the call whose result goes into `保存设置("书名", ...)`. If the path has no segment after the app directory, the result is still empty and the existing fallback applies.

In the key handler, keyCode 4 calls `返回上一级()` and then writes `屏蔽` back to `consumed` unchanged. Unless something else has set it, Android's default back action also runs and closes the app. I'll set `屏蔽 = true` only inside the back branch, so every other key keeps its incoming flag. Tests should check that a path under the app directory yields the first subfolder name as the title, and that back is consumed while other keys are not.